When a note upload finishes, whether it succeeds or fails, the code replays or fails the queued notes in mListUpload. It does this even when the upload was not the tracked single upload that owns that queue. Queued notes should only be replayed or failed after their own first upload completes.

In both the success and failure paths, the callback first reports the result through mTaskCallback.onNotesTaskUpdate. It then looks only at whether mListUpload is empty. If the queue is not empty, the success path replays each queued note, and the failure path sets upload_status to "2" on each one and does not send them. The queued notes depend on the first upload's group. A completion from some other upload therefore should not drain them. It would send them too early or fail them wrongly.

The isOneUpload flag already tells me whether this task is that first upload. I will add a check of !isOneUpload to the early return in both places, next to the empty-list check. I will not clear or change the list. The status callback still runs first, so reporting does not change.

A test should run a completion where isOneUpload is false while the queue is non-empty, on both the success and the failure paths, and check that the queue is neither replayed nor marked failed. I still need to look at where isOneUpload is set.